The enhancing class loader only makes meta classes on the fly when `_pt_meta` starts the class name or follows a '/'. When the name comes in dot-separated (e.g. "a.b._pt_metaC"), no meta class is made and loading fails. Both name forms should work.

In this method, I look for "_pt_meta" in `classname`. If it starts the name or comes right after a '/', I remove those 8 characters to get the user class name, then try to load that source class and make the meta class from it. But class names often come to a ClassLoader in binary form with dots, like "a.b._pt_metaC". For those, the character before the marker is '.', the check fails, and we skip the meta class step. So a request that ought to work fails.

The fix is to accept '.' as well as '/' before the marker. Cutting out the marker still works the same way: "a.b._pt_metaC" becomes "a.b.C", and the separator style stays as it was. I still reject a marker in the middle of a name, like "a/b/X_pt_metaC". The code after this, which turns `endUserPC` into a resource path, still needs a look to make sure it handles dots. A test should load both "a.b._pt_metaC" and "a/b/_pt_metaC", and confirm that "a.b.X_pt_metaC" is not treated as a meta class.